When a label has a subset of spreadsheet rows chosen, tapping the editor's "Row 1 of 2" counter opens the binding screen. That screen then counts, previews and steps through every row in the file, not the rows the label will print. It also ignores which row the editor was showing. Choosing "This row" there after browsing does not print the row the screen displays. The binding screen should reflect the editor's chosen rows and current row, and "This row" should print exactly the row it shows. The UI flow tests should cover this.

Today the binding view model builds its state from the parsed file alone. totalRows is the size of parsed.rows, the preview reads parsed.rows at the clamped index, and onNext caps against the parsed row count. The editor's counter click only calls onOpenExcelBinding. When the editor resumes it copies the scope back, but not the row. So with two chosen rows out of a larger file, the screen shows the wrong total and the wrong "All" count. A user who steps to Honey and picks "This row" gets whatever row the editor had, not Honey.

The fix lives in the view model and the editor screen. The counter click hands over the editor's selected rows and preview row. The view model counts and previews through those indices when they are set, and onNext uses state.totalRows. On return, the editor takes back the shown row once and sets it as its preview row. I make that handoff one-shot so an unrelated return to the editor does not overwrite its row. Two edge cases matter. Chosen indices may point past a reloaded file, which is handled with getOrNull. An empty selection means every row.

For this test file I want the flow pinned end to end. In the import test, I pull the print-and-compare block out into a helper, printsRows. It taps Print, waits for "N label(s) sent", and checks that the bytes sent to the stub printer match the rendered labels for exactly the given Name/Price pairs. The existing test then calls it with Tea and Honey.

The later test then opens the counter and expects "All 2", which proves the binding screen counts the chosen rows. It steps to Honey, picks "This row", goes back and expects "Row 2 of 2". Printing must then send only Honey at 6.00. After that print the editor shows "Row 1 of 2" again, so the test taps that and switches back to "All 2" before continuing with the existing bad-zip Replace check. The binding screen's options can sit below the fold, so the test taps "This row", "All 2" and "Replace" by scrolling to each first. That needs the onNodeWithText and performScrollTo imports.